The IM screens no longer agree on callback parameter names. The activity that opens a conversation still passes onBack, onChoosePic and onTakePhoto, but the conversation screen now expects the to-prefixed names. Callers should match the renamed parameters so the conversation screen builds again and back, gallery and camera actions still work.

ConversationActivity builds ConversationRote with three named lambdas. onBack calls finish(). onChoosePic opens the gallery picker through SelectLocalMediaTools.selectionLocalMedia, allowing at most 5 items with none preselected. onTakePhoto opens the camera. Across the IM screens the callbacks are moving to a to-prefix convention. The conversation content and the top bar already take toSelectPicture, toOpenCamera and toBack, and ImListRote's callers now pass toSetting, toPlatformMsg and toConversation. ConversationRote probably takes the same names now, so these named arguments are what break the build. Keeping old aliases on ConversationRote would only keep two conventions alive.

The fix renames the three arguments to toBack, toSelectPicture and toOpenCamera. The lambda bodies stay the same: picker limit, empty preselection and result callbacks. I still need to check ConversationRote's real signature and any other callers. A compile check is the main test. A quick manual run should confirm back, gallery and camera each still trigger their action.